Several Robolectric controller tests in the app module (payroll, roster upload, personal documents) each carry their own private copy of the same fixture code. One copy builds a one-page digital PDF from lines of text, and another registers bytes behind a fake content URI the user would have "picked". The roster test also repeats the steps for starting the stub backend and creating a pilot account. These copies have to be kept in step by hand. I want each of these fixtures defined once and shared across the tests, with every existing test behaving exactly as it does today.

Today PayrollControllerTest has two private helpers. `file(name, bytes)` parses a `content://com.welvinix.test/<name>` URI and registers an input-stream supplier for it on the shadowed content resolver. `pdf(name, vararg lines)` initialises PDFBoxResourceLoader, writes one Helvetica 11pt page with 16pt leading starting at 50,740 with one line per argument, saves it to bytes, and hands them to `file`. RosterUploadControllerTest has the same pair of helpers. DocumentsControllerTest has the same `pdf` with the URI registration inlined. The roster test's `@Before` also starts StubServers and builds a RecoveryController with a random `crew.<uuid>@example.com` account. None of this is specific to any one test. It is just setup code that has been copied between files.

I will move the code into one internal, top-level test-support file in `com.welvinix.app`. Since the helpers no longer live inside a test class, they cannot reach each class's `context` field. I will pass the Context explicitly instead of relying on a shared base class or a global RuntimeEnvironment lookup. A base class would tie unrelated tests together, and explicit parameters keep each call site obvious. I will name them `pickedFile` and `pickedPdf` so they read as "what the user chose", and `pickedPdf` delegates to `pickedFile` just as `pdf` delegated to `file` before. The sign-in steps become a suspend helper, `signedInPilot(context, database)`. It starts StubServers and returns the RecoveryController after `createAccount`, so the roster `@Before` no longer keeps the same order of work. The database is now created first, and StubServers starts inside the helper before the account is made.

Behaviour has to stay byte-for-byte the same. That means the same font, leading, offset and URI scheme and host. The URI is keyed only by name, so a second registration for the same name, as with "roster.pdf" in separate tests, simply replaces the supplier on that test's resolver. That is unchanged. The broken-file cases still pass raw non-PDF bytes through `pickedFile`, so the "%PDF-1.4 not really" failure path and the roster INVALID path are exercised as before.

In PayrollControllerTest I switch both `pdf(...)` calls to `pickedPdf(context, ...)` and the broken-file call to `pickedFile(context, ...)`. I also drop the now-unused imports: Uri, the PDFBox classes, the byte streams and `shadowOf`. `kotlinx.coroutines.cancel` looks unused, so I will drop it too and make sure the file still compiles. The roster and documents tests get the same treatment. DocumentsControllerTest's `medicalCertificate()` calls `pickedPdf(context, ...)`, and I need to check whether that file still uses `shadowOf` for its other shadows before touching that import. FlightDocumentPackageTest has its own byte-stream source helper, which probably deserves a look so it can use the shared code too.

No new assertions are needed. The check is that every existing test in these classes still passes unchanged. That shows the shared fixtures produce the same documents and URIs, and that payroll detection, comparison and save, roster parsing, and document expiry are unaffected.